In DeviceInfo, the field that holds the battery's instantaneous current in mA is named usageCount. That name reads like a counter of uses and sits next to chargeCount, yet it holds a current draw. It should be named for what it measures, so readers and callers such as the battery details screen are not misled.

DeviceInfo.refresh reads BatteryManager.BATTERY_PROPERTY_CURRENT_NOW and passes it through milli, which converts µA to mA and turns an unsupported value into 0. The result is stored in the static field usageCount. The Javadoc already says it is the current draw in mA, so the name is the only thing wrong. The value and the conversion are fine. I'm renaming the field to currentNow to match the BatteryManager property it comes from. I'm not using a looser name, because the source property is the clearest anchor. The type, the milli conversion and the zero-on-unsupported behaviour stay as they are.

Because the field is public static, every reader has to follow the rename. BatteryDetailsActivity sets viewBinding.q from it. I still need to search the project for any other reference to usageCount, because a missed one breaks the build rather than failing silently. Nothing changes at runtime, so a test only needs to confirm that currentNow holds the converted CURRENT_NOW value and that it is 0 when the property is unsupported.